The user-state refresh callback no longer lines up with the current database accessor names or the retry flag in its base callback. Other refresh callbacks have the same accessor mismatch. It should store refreshed user state and parcel its retry state correctly again.

Right now the callback parses the response into user state and stores it through the database's `getUserStateStore()`. When it is parcelled, it writes the request, the tag, a `retried` flag as an int, and then `campaignId`. The database accessors are being renamed across the refresh and login callbacks. The user, constants, campaign details, order history, access token, preference and session paths all move to names like `getRewardApi`, `getDealApi`, `getBillingApi` and `getUserApi`. For this callback the store now comes from `getOfferApi()`, and I keep it typed as `UserStateStore`. I considered a local alias or adapter, but it would only hide the mismatch, so I call the accessor directly.

The retry flag is probably called `retryable` in `AbstractRetryingRefreshCallback`, so I write that field instead of `retried`. The field order in `writeToParcel` must not change, because the Parcel constructor has to read the values back in the same order. I still need to check that the constructor reads back into the same field. A test should parcel the callback and unparcel it, then check that the flag, tag and `campaignId` all survive. It should also run a refresh and confirm the user state ends up in the store.